The bottom navigation bar builds its five tabs as label and icon pairs using a project-local two-field holder, T2.i_2, with opaque fields f and g. Other screens do the same, and JSON building needs an extra overload that copies kotlin.Pair values into that holder. The dashboard has the same problem with a three-field holder. We want the standard Kotlin pair and triple types used throughout, so there is one pair type, the code reads clearly, and no conversion step is needed. Tab order, labels, icons and selection must behave exactly as they do now.

Right now NavBarLambda fills an array of five T2.i_2 objects, one per tab, each holding a label string and an icon, and turns it into a list with CollectionsKt.listOf. It then walks that list with a running index, casts each item back to T2.i_2, and reads the label from field f and the icon from field g. The position of each pair is the tab index. That index is compared against SalesScreens.selectedTab and passed to NavItemClick and NavItemLabel. The holder does nothing a kotlin.Pair cannot do. Its field names hide which slot is which, and JsonBuilder already keeps a second jsonObjectOf overload whose only job is to copy kotlin.Pair arrays into T2.i_2.

I'm switching the array element type, the constructor calls and the cast to kotlin.Pair, and reading the values through getFirst and getSecond. The first slot still holds the label and the second still holds the icon, so the casts to String and e0.e_2 stay correct. The five pairs keep their order, so every index still selects the same tab. I could have wrapped Pair around the old holder or kept both overloads, but that would leave two pair types in use. The cleaner end state is to move every caller over at once.

The same switch is needed in ScreenContent's feedback options, PageContent's interval chips, and HomeDashboard, where T2.n_2 becomes kotlin.Triple. In JsonBuilder, jsonObjectOf should take Pair[] directly and the copying overload goes away. Any remaining callers that pass T2.i_2 to jsonObjectOf still need a search, and so does anything else that builds or reads these holders. A test should check that each nav index maps to the same label and icon as before, and that the selected tab follows SalesScreens.selectedTab.